The mouse listener for the download task row-head table has several throwaway boolean locals whose only job is to hold a hit-test result for the `if` on the next line. Examples are `sConred`, `checkBoxCl` and `contains`. The names are cryptic, and they make the click handling harder to read than it needs to be. Please tidy this up so the conditions read directly. Behaviour must stay exactly as it is today. That covers opening the download records for the triangle area and toggling the checkbox state.

In mouseClicked, the result of checkIfClickSanjiao(p) is stored in `sConred` and then tested. If it is false, the else branch stores checkIfClickCheckBox(e.getPoint()) in `checkBoxCl` and tests that. Each of the two helpers does the same with its own local `contains`. The helper translates p by the negated cell origin, asks sanjiaoRect or checkBoxRect whether it holds the point, and returns true or resets hitColumnIndex to -1. None of these locals is read a second time. They only add names, and `sConred` and `checkBoxCl` say little about what they mean.

I will put each call straight into its `if` condition. This keeps evaluation order and side effects the same. That matters because checkIfClickSanjiao both mutates p through translate and sets hitRowIndex and hitColumnIndex. The else branch's comment already explains why the checkbox test takes a fresh e.getPoint() rather than reusing p, so I leave that call as it is. I considered merging the `if (x) return true; else { ... }` shape in the helpers into something shorter. The else arm resets hitColumnIndex and may do more, so I keep the branch structure and only inline the condition.

Nothing else in this class needs to change for this. A test, if any, should check that a click inside the triangle rectangle still reaches showDownloadRecords with the task at the hit cell. It should check that a click on the checkbox flips the Boolean in rowHeadTable. It should also check that a click outside both leaves hitColumnIndex at -1.